The post loader fetches the Instagram post page through an HTTP helper whose calls (c.a.c_2.a, connection.a, connection.b) say nothing about what they do. That makes the timeout and header setup hard to read and check. The fetch should use a readable, well-known HTTP API, matching the highlight loader, while sending the same request as before.

In the fallback path, PostLoader builds a connection with c.a.c_2.a(url), calls connection.a(10 * 1000), sets the User-Agent with connection.a(...) and the Cookie with connection.b(...), then turns connection.get() into a string and slices out the graphql object. The names are unclear. I also can't tell from the calls alone why the cookie goes through b and the user agent through a. I'm moving this to jsoup's Connection, created with Jsoup.connect(url), and the highlight loader gets the same treatment. That way both loaders read alike and each call says what it does: timeout, header, get.

I set the same 10 * 1000 timeout, the same User-Agent string, and the same Cookie built from HomeActivity.userId and HomeActivity.sessionId, both through header(). The marker slicing after get() stays as it is. Unlike the highlight loader, I don't add ignoreContentType, because this path expects an HTML page that get() parses. A test should check that the request carries both headers and the timeout, and that a page containing the graphql markers still yields the same JSON.